The publication details list has fallen out of step with the shared newspaper adapter it extends. The featured, filtered and search-grid adapters now follow one common contract for building item models, creating row views and typing view holders, but this adapter still follows the old one. As a result its overrides likely no longer line up with the base class. Its thumbnails also take their date and title visibility from settings of their own instead of the shared ones. I want this adapter to follow the same contract as its siblings. Rows and thumbnails should build, bind and recycle as before, and the auto-download and service-selection headers should still work.

Right now this adapter overrides `createThumbnail`, `createItemView`, `createNewspaperViewHolder`, and typed `onBindViewHolder` and `onViewRecycled` that take a `NewspaperViewHolder`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. When it binds a row, it reads the item straight from `hubData.items`. The thumbnail it builds is a `ViewerThumbnail` that gets `thumbnailFlag`, `displayMode`, `thumbnailSetting` and `thumbnailSecondarySetting`. The other adapters on the same base, `FeaturedThumbnailAdapter`, `FilteredPublicationsList` and the new grid adapter, now override `createItemModel` and work with `ThumbnailHolder`. The filtered list reads `getShowDate()` and `getShowTitle()`, and the grid adapter feeds rows through `submitList`. This class is probably the one left behind, so its `@Override` annotations no longer match anything in the base.

The fix is to rename and retype rather than to add an adapter layer or keep both sets of names. `createThumbnail` becomes `createItemModel`. `createItemView` becomes `createView`, and the `super` call for ordinary view types changes with it. Every holder parameter and return type becomes `ThumbnailHolder`. A bridge that forwards the old names to the new ones would leave two entry points that could drift apart. The base class is what drives creation and binding, so only its names matter.

The thumbnail arguments need care. I now pass `subscription` and `baseUrl` where `thumbnailFlag` and `displayMode` went. I pass `getShowDate()` and `getShowTitle()` where the two thumbnail settings went. That matches what `FilteredPublicationsList` passes. Page size is still read once per call from `pageSize`, so x and y come from the same `Point`. `thumbnailLeadingOption`, `viewModel`, the issue and `thumbnailTrailingOption` stay in their positions. I still need to check that `ViewerThumbnail`'s parameter order really expects subscription and base URL in the third and fourth slots, and date and title in the last two before the trailing option.

For binding, I read the row through `getItem(i2)` instead of `hubData.items`, so that the position refers to the same list the base adapter counts. The `HubItemView` cast and the `instanceof HubItemView.ServiceSelectionHeader` check stay as they are. The view-type mapping also stays: 14 for the auto-download header and 15 for service selection. Bind and recycle still cast holders to `AutoDownloadViewHolder`. That only holds because both `onCreateViewHolder` and `createNewspaperViewHolder` wrap `createView` in an `AutoDownloadViewHolder`, and both keep doing so.

`createNewspaperViewHolder` no longer overrides anything, so it loses its `@Override` and stays as a plain public method returning `ThumbnailHolder`. I need to check whether anything still calls it. If nothing does, it can go later, but I keep it for now so the change stays a rename. `onViewRecycled` keeps its duplicated null check, because changing it is out of scope here. Other files move in step with this one: the sibling adapters, `HubFlowAdapter`'s recycle signature, and `DownloadedView`'s adapter. Anything that subclasses this adapter or calls `createItemView` or `createThumbnail` on it by name also needs a look.

A test should check these things. Creating view type 15 yields the service-selection view wrapped in an `AutoDownloadViewHolder`, and types other than 14 and 15 fall through to the base `createView`. Binding the position of a `ServiceSelectionHeader` via `getItem` does not throw on the cast. The model from `createItemModel` carries `pageSize.x` and `pageSize.y` plus the base's show-date and show-title values. Recycling a holder from either creation path works without a cast failure.